The add-text test checks the font list's text color only on a freshly built row. It never looks at the rows actually on screen after the user changes color, so a row the list reuses could keep a stale color or lose its preview text without the test noticing. The test should cover what the user sees after several color picks.

Right now the test clicks swatch 2 and checks that `selectedColor` is red. It then builds row 0 by calling the adapter's `getView` with a null convertView and checks that row's color. That only exercises the path where a new row is inflated. When a swatch is clicked, the dialog redraws the visible font rows, and the list passes its existing rows back to the adapter for reuse. That reuse path is never tested. The item click also passes a null view, which no real tap would do.

My plan is to click two swatches in a row, 3 and then 2, and idle the main looper after each click so the pending redraw runs. The second redraw then goes through reused rows. After that I read `tv_preview` from the list's real first child and assert two things: its text is still "Preview" and its color is red. I also pass that child to `performItemClick`. I prefer this to calling `getView` myself with a handmade convertView, because it follows what the list actually does. I still need to confirm that the dialog is laid out under Robolectric so that `getChildAt(0)` is not null. I also need to confirm that swatch 3 is a color other than red; otherwise the first click proves nothing.